Several small parsers in ResponseParser assign a JSON field to a local variable and then immediately return it. This adds noise and trips static-analysis warnings. The helpers should return the value directly, with behaviour unchanged, so the code reads cleanly.

Today parseMessage, parseReferrerCode and parseSuccess each build a JSONObject from the response, call getString on "message", "ReferrerCode" or "success", store the result in a local, and return that local. Any exception is caught and its stack trace printed. The local adds nothing, so I'll return the getString result straight from the try block. Exceptions still go to the same catch, and the fallback after the catch stays as it is. This is the same cleanup I'm making across the SDK: the isSuccess call and doInBackground in ApiClient, the date format and advertising id helpers in SdkUtils, and the share helpers in ShareUtils.

I'm not changing how errors are handled. Missing keys and malformed JSON still land in the catch. Renaming or merging these helpers would go beyond a pure refactor. A test should check that each parser still returns the field value for valid JSON and still returns the fallback for bad input.